The host-switching debug screen no longer compiles against the reworked shared account, base-activity and UI helper APIs. Its inflate helper, its layout-id override, its logout call and its loading-dialog calls all use names that are going away. It needs to build again with its behaviour unchanged. Picking a different host should still save the choice, show a loading dialog, log out, open login and restart the app.

SwitchHostActivity targets the old shared APIs throughout. It overrides getLayoutId() as a function and inflates list rows with core.lib.app.main.utils.ViewUtils.inflate. When a new host is picked, it stores it with SettingStore.setHostBuildType, shows a dialog with LoadingDialogManager.show, and calls AccountManager.AppSession.logout2(). After a 1000 ms delay the subscriber hides the dialog with LoadingDialogManager.hide, starts LoginActivity, finishes and calls restartApp(). The same migration is under way in sibling screens. BaseActivity now exposes layoutId as a property. Row inflation moves to app.util2.WindowUtils. Logout becomes AccountManager.logout(), and the other screens call LoadingDialogManager.showCancelableLoading for the loading dialog. I'm following those names rather than adding shims, so every screen reads the same.

The flow itself stays as it is: same order, same 1000 ms delay, still added to disposableBag so it is tied to the activity. I'll override layoutId with a getter, not a stored value. dismissLoading is my pick to pair with showCancelableLoading. I still need to check it exists on LoadingDialogManager, since other screens use dismissIfHasView. One difference to note is that the new dialog is cancelable, so a user may back out of it while the logout is still running. The subscription still finishes and restarts the app, so that seems harmless, but a manual check of switch, login and restart is worth doing.